In the question menu popup, the two fields that record whether the "ask/answer" module (m22) and the "key point" module (m24) are switched on are named as if they were about a question being answered or a key point being marked. That misleads anyone reading the tap handling and the setup code. They should be renamed so they clearly mean "module enabled", with no change in behaviour.

Right now `askAnswered` and `keyPointed` are set from the `moduleSwitches` JSON. Each becomes true only when the state for "m22" or "m24" is 1. Any non-zero state still adds `askItem` or `keyPointItem` to `menuItems`. In the click handler, a false flag makes the popup call `activity.showModuleLockedTip` with 1 or 2 and then dismiss. So both fields are really "module is enabled" switches, and a state other than 0 or 1 means the item is visible but locked. The current names suggest user progress on the question instead. That is easy to misread next to the comment saying a locked module is left to the page to announce.

I'm doing a plain rename to `askEnabled` and `keyPointEnabled`. The fields are private, so every read and write sits in this class. I need to catch both declarations, both assignments, and both checks in the item click path. I'm not changing the state comparisons or the menu-building logic, so the visible-but-locked case behaves exactly as before. Nothing outside the class should need touching, though a quick search for the old names is worthwhile. An existing test that feeds states 0, 1 and another non-zero value for m22 and m24 should pass unchanged. It should show hidden, enabled, and visible-but-locked with the matching tip code.